Several view-binding classes in the app modules refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the usual `R.id` / `R.layout` form. These references probably do not resolve against the generated R classes, so the binding sources cannot be relied on to compile. I want every affected binding class to refer to its module's resources the standard way. Each class must still use its own module's R: jingpinban, ti, prime_manual and so on. Inflation, the order of view lookups and the missing-view behaviour must stay exactly as they are.

Today `JpbTrainingShenlunFormatWordBinding` imports `R$id` and `R$layout` from the jingpinban package. It uses them in `inflate` (for `jpb_training_shenlun_format_word`) and in the labeled `missingId` block. That block assigns each ID in turn: `back_dark`, `back_white`, `head_bg`, `round_corner_divider`, `scroll_view`, `shenlun_word_tree_list`, `title`, `title_bar`, `titlebar_title`. It calls `findViewById` for each one and breaks out on the first null. `$` is legal in an identifier, but the resources are nested classes of R, and the normal way to name them in source is `R.id` and `R.layout`. It is unclear why these files use the `$` form. As written, the imports probably do not resolve as member types, so the whole binding class is at risk of not building.

The narrowest fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I considered importing `R.id` and `R.layout` directly as nested-type imports, which would let the code read `id.back_dark`. That would collide visually with the local `int id` variable in the bind method, and it departs from the usual style of binding classes. A single `R` import keeps every reference obviously tied to its module.

The same pattern shows up in other binding classes, and each one needs the same treatment against its own package:
- `JpbTrainingShenlunFormatWordTreeBinding` and `JpbOverallActivityBinding` use jingpinban.
- `WeeklyReportListFragmentBinding` uses ti.
- `PrimeManualPaperListActivityBinding` uses prime_manual.

I must not import the wrong module's R, because the IDs could then resolve to a different integer or fail to exist at all. Some ID names are irregular and must be kept character for character. Examples are `appBar` and `collsping_Toolbar` in the word-tree binding. No file should also import `android.R`, or the simple name `R` would become ambiguous; I still need to check that in the files I haven't opened yet.

Beyond the references, nothing should change:
- the order of lookups
- the casts
- the `attachToParent` handling
- the nested `bind` calls in `JpbOverallActivityBinding`

A test should first confirm that these modules compile. It should then inflate each affected layout and call `bind`, checking that every field is non-null. A layout missing one view should still produce the missing-view failure for that view's ID, so the `missingId` path keeps reporting the right resource.